The home remote data source no longer lines up with the seller endpoint or the shared result and error types. It passes arguments the endpoint does not take, and it cannot request sellers without a city or search term. The wanted outcome is that users and sellers load, filtered or not, with readable error messages.

Right now `getSellers` calls `service.getSellers` with named arguments `cityId` and `keyword`. The endpoint's parameters are `businessByAddress` and `businessBySearch`, so that call cannot bind. Both parameters are also non-null `String`, which conflicts with `RemoteDataSource` letting `businessByAddress` and `keyword` default to null. Separately, `BaseWrapper` is becoming a single untyped wrapper across the project, and the shared error handler's `getError` will take only the throwable. That makes the explicit `getError<UserModel>` and `getError<SellersModel>` type arguments, and the model imports, obsolete. Callers pull the payload out with `get<T>()` instead.

I keep the data-source signature as it is and map `keyword` onto `businessBySearch` inside the call. I also make both Service query parameters nullable, so a null value is left out of the request rather than forcing callers to invent placeholder strings. `RemoteDataSource`, `Repository`, `RepositoryImpl` and the local data source move to plain `BaseWrapper` at the same time, and other callers of the old typed form, `ProductRepositoryImpl` and `RemoteUserCollector`, switch to `get<T>()` as well.

A test should pin down that `getSellers(page)` with no filters reaches the service with null address and search. It should also check that `keyword` arrives as `businessBySearch`. Finally, it should check that an `UnknownHostException` from the service comes back as an Error carrying the no-internet message.